The IELTS synonym/antonym detail screen misbehaves in two ways. When the system recreates the fragment (for example after process death or a configuration change), the text being analysed is lost, so the list comes up empty. It also misses words that only an HTML tag separates, because stripping the tag joins them together. Matching of empty words depends on an identity comparison. The list should survive recreation and match tag-separated words correctly.

Right now analyzingText is a plain field that setAnalyzingText assigns. The view setup reads it directly when there is no ieltsItem. A fragment the system rebuilds gets a fresh instance through its no-argument constructor, so that field is null, and extractSynoAntosFromText receives nothing useful. The arguments Bundle is one thing that survives recreation. So setAnalyzingText should also store the text under an "analyzingText" key in a new Bundle passed to setArguments, and view creation should read it back from getArguments() when they are present. The vocab list fragment and the test guide fragment have the same kind of setter-only state and get the same treatment, so the key name stays consistent per fragment. setArguments throws once a fragment is already added, so callers probably need to invoke the setter before the transaction. That is worth checking.

The preprocessing replaces "\\<.*?>" with an empty string, so "go<br>on" becomes "goon". Replacing each tag with a space keeps the words apart. The extra spaces don't matter if the later tokenising splits on whitespace, which still needs a look. The emptiness check compares word.trim() != "" by reference, which is almost always true. isEmpty() gives the intended test, so blank tokens stop being compared. Tests should pin down three things: a recreated fragment still lists matches, "go<br>on" yields both words, and whitespace-only tokens never produce a match.